When a routine's runtime is fetched again from the session cache, it comes back with whatever variable state the previous call left in it. Each call should start from a clean state. Otherwise leftover values from an earlier run can leak into the next one and produce wrong results.

Right now INSTANCE asks the session for the cached runtime under "EB_RE_BALANCE_PRINT_SELECT_cl". Only when that comes back null does it construct a new EB_RE_BALANCE_PRINT_SELECT_cl and call init(context). A cached instance is handed back untouched, so its variables keep whatever the last run left there. The fix is to call init on every path, after the null check. init creates the variables of a fresh instance and resets those of a cached one. That keeps the caching and still gives each call clean state. The alternative would be to drop the cache and build a new instance every time, but that throws away the reuse the session cache is there to provide.

The same pattern turns up in many other runtime classes, for example DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl and AZ_TAX_CALC_cl. Each of those needs the same move and a matching doc comment, because the current comments say a cached instance is returned as it stands. I still need to look at whether init on a cached instance does anything beyond resetting variables, such as reopening files. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.